Every screen that tears down or resets the shared audio player calls a stop method with the unclear name `stop3`. Callers should use a plainly named stop on `AudioPlayer2`. The odd name hides what the call does and makes the teardown code harder to read and keep consistent.

In this activity, `resetAudio` pauses the shared `AudioPlayer2` instance and stops progress updates, but only if something is playing. After that it calls `stop3()` in every case and hides the audio layout. `onDestroy` stops progress updates first and then calls `stop3()` before the base teardown. Other activities and fragments use the same call in `onDestroy`, in completion listeners and in release helpers. I want every caller on a plainly named `stop()`. Some classes, such as `AuditDetailActivity`, already call `MusicPlayer2.getInstance().stop()` next to it, so this makes the two players read alike.

I am changing only the method name. The call order must stay exactly as it is: updates stop before the player does, and the playing-only guard around `pause` stays. The javadoc here and similar comments elsewhere mention `stop3` and have to follow the rename. I also need to check `AudioPlayer2` itself. A `stop()` may already exist there with different behaviour, or other unseen callers may still use `stop3`. A test should confirm that reset and destroy still release the player, and that submit rejects until new audio is chosen.